The dispatch runnable that handles many small jobs by `kind` is hard to read and review. Almost every case is cluttered with casts that add nothing, such as casting `this` to `Runnable` or casting fields back to the types they already have. There are also unused imports, a local that is read and never used, and names that mislead. The worst of these is a flag called `eraser` that actually checks for a mouse pointer. I want this file cleaned up so each case reads plainly and its intent is obvious, with exactly the same runtime behaviour in every branch.

Today `run()` switches on `this.kind` and casts `this.target` to the type each case expects. That first cast is necessary. Most of the others are not. Examples are `(List<AdSlot>)manager.slots`, `(AtomicInteger)task.pendingCount`, `(Runnable)this` passed to `removeCallbacks` and `postOnAnimation`, `(Object)this` in the nested `new DispatchRunnable(this, 8)`, and `(CachedExtras)cache.entries.remove((Object)key)`. They bury the actual calls and make each case look more type-unsafe than it is. The import of `Collection` exists only to support that noise, and `WeakHashMap` only types the unused local.

Some names are also wrong or meaningless. In case 4 the boolean is computed as `getToolType(0) == 3` and called `eraser`. On Android, tool type 3 is the mouse, so I'm renaming it `mouse`. The early return on action masks 10 and 1 stays exactly as it is. In the auto-scroll case, `currentAnimationTimeMillis2` becomes `now`. In case 16 the animator read from `helper.z` becomes `animator`, because the field name tells a reader nothing. Renaming locals only cannot change behaviour.

I'm dropping casts rather than rewriting the cases more deeply, for example splitting the switch into separate Runnable classes. The goal is a readable, behaviour-identical file. Restructuring would touch every call site that builds a `DispatchRunnable` with a kind number, and that is a much riskier change. The cast on `this.target` stays in every case, because `target` is an `Object` and that cast is what selects the job.

Removing a cast only compiles if the field or return type is already declared precisely. That applies to `manager.slots` iterating as `AdSlot` and `cache.entries.remove(key)` returning `CachedExtras`. It also covers `registry.frozenPlugins.get(phase)` being a `List` and `registry.plugins.get(phase)` being usable as a collection. The same holds for `slotTask.scheduler`, `slotTask.slot`, `ConsentListener.owner`, `SheetCallback.behavior`, `client.installations`, `graceTask.guard`, `graceTask.instanceId` and `guard.host.sessionManager`. Those declarations live in other classes, so I have to make sure they carry real generic or concrete types, or tighten them in the same pass. The sibling runnables such as `TaskRunnable` and `SwitchTask` get the same treatment so the codebase stays consistent. The compiler is my main check: any declaration I've misjudged shows up as a type error rather than a silent change.

There is one edge case to weigh. In the auto-scroll branch the code reads `ViewCompatCache.viewMap` into a local that is never used. Dropping that read is the right cleanup. A static field read can trigger class initialization, though, so I still need a look at whether anything depends on `ViewCompatCache` being initialized from this path. It is probably loaded long before scrolling starts, but I'd rather confirm than assume. Everything else is pure syntax: the call order, the `finally` block in the user-property case, the scroll-delta arithmetic, the `RuntimeException` message, and the animator's target value of 0.0f and duration of 500 all stay as they are.

Since nothing should change at runtime, the existing tests are the baseline, and they must pass unchanged. If coverage exists or is cheap to add, two things are worth pinning down. First, the mouse-pointer branch in case 4 still returns early for action masks 10 and 1. Second, the auto-scroll case still reposts itself via `postOnAnimation` and scrolls by the same computed delta. Beyond that, a clean compile with no new unchecked warnings is the real signal that the removed casts were redundant.